The language row in the language options screen cannot be restarted on its own when it needs recomposing. Today the shared restart class only knows how to replay the chart crossfade content and one other lambda. A language item has to be able to re-run with its language, selected state and click callback. That keeps selection changes cheap and correct and avoids recomposing the whole list.

RecomposeLambda is one class behind several restart lambdas. Each constructor fixes label, and invoke switches on it. The same untyped fields (receiver, firstArg, secondArg, content, modifier) carry different values depending on which constructor ran. Labels 0 and 1 exist now, and label 1 replays ChartUi.CrossfadeContent. Anything else falls to the default branch. Nothing can restart LanguageOptions.LanguageItem, so its call site has no restart scope to register. I'd rather extend this class than write a new one, since it already exists to share these bodies. The cost is a new label value and another meaning for the shared fields. I'll note that in the javadoc and update the class comment from two lambdas to three.

The new constructor sets label 2. It stores the Lang in receiver, the selected boolean (boxed) in firstArg and the ActionCallback in secondArg, and nulls content and modifier. It keeps changed and flags as passed. In invoke, case 2 casts the fields back and calls LanguageItem with the composer and UiHelpersKt.updateChangedFlags(changed | 1). That matches how restart flags are forced elsewhere. A wrong cast would only show at restart time, so the field order has to match the constructor exactly. The LanguageItem call site probably still needs wiring to build this lambda, and that needs a look. A test should build label 2, invoke it and check that LanguageItem receives the same Lang, selected value and callback, and that the call returns UnitValue.instance.